The REST helper class leaks resources and can crash on unusual responses. If a response has no Content-Type header, processing fails with a NullPointerException and the call is reported as a network error even when the server answered. Response bodies that are not read (unhandled MIME types or non-success statuses) are left unconsumed. The file upload never closes its input stream, and the online check never disconnects its connection. These leaks can add up over a long-running app. Each call should handle these cases and release what it opens.

Right now the response handler reads `contentType.getValue()` with no null check. A response without a Content-Type header throws, the catch block sets `StatusCode.NETWORK_ERROR`, and the real status is lost. Defaulting `mimeType` to an empty string when the header is missing lets the code go on and set `respObj.code` from the status. An empty string matches neither the text nor the PDF branch, so that case ends up in the same place as any other unhandled type. I also see that the entity is consumed only through `EntityUtils.toString`, and the PDF branch hands the stream to the caller on purpose. For any other MIME type, or when the outer condition fails, the entity is never touched. With the older HttpClient API, an unconsumed entity probably keeps the connection from being released. So I add `consumeContent()` in both fall-through paths, guarded by `entity != null`, and I leave the PDF path alone because the caller owns that stream.

In the upload method, the `FileInputStream` is created inline inside the `InputStreamEntity` constructor and nothing ever closes it. I pull it into a local `fis` and close it in a `finally` attached to the inner try that runs the request. That covers both success and `IOException`. A failure to close is only logged, so the real response code is not masked.

In `isOnline`, the `HttpURLConnection` is declared inside the try, so a `finally` cannot reach it. I move the declaration out, start it as null, and call `disconnect()` in `finally` when it is non-null. The early `return true` still runs the `finally`.

Tests should check three things. A header-less response gives the status-derived code, not `NETWORK_ERROR`. The file stream is closed after both a successful upload and a failed one. The PDF stream stays open for the caller.